This activity uses bare numbers where Android constants belong. openHomePage passes 603979776 as intent flags, and createCenteredItem sets label gravity to 17, which needs a comment to explain it. Readers cannot check these values, and comments next to such numbers have already gone wrong elsewhere in the codebase. Use the named constants instead, so the intent is readable and checkable at a glance, with no change in behavior.

Right now openHomePage routes back to the coupon activity with withFlags(603979776), explained only by a comment. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so the comment is correct. I can write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and the comment above the call still describes it. In createCenteredItem, setGravity(17) is Gravity.CENTER (0x11, CENTER_HORIZONTAL | CENTER_VERTICAL). Gravity.CENTER says this directly, so its explanatory comment can go. Intent is already imported here. Gravity is not, so I need to add android.view.Gravity.

I'm doing the same across other files, and that work shows why named constants beat comments. The 335544320 used in the tab bar was commented as NEW_TASK | SINGLE_TOP, but 0x14000000 is actually NEW_TASK | CLEAR_TOP. A BrandExpandView comment also misread 13 as CENTER. The replacement constants must match the literals bit for bit. I must not "fix" a flag to match a comment, because that would change navigation. A test or check should confirm that the combined flag value is still 603979776 and the gravity is still 17. Returning home should still reuse the existing coupon activity instance, and the label text should stay centered.